The info bean that holds a plant's energy data exposes its month, year and total storage-energy mutators under names like StorePlantEnergyDetailMonth. These read like type names rather than setters, and they do not match the conventional setter used for the day slot. I want these three renamed to normal setter names, with the callers updated, so the bean reads consistently and uses standard naming.

PlantAcOrStoreInfoBean keeps an energy array. Slot 0 is for day and is set through a method whose body writes energy[0] = day. Slots 1, 2 and 3 are written by methods named StorePlantEnergyDetailMonth, StorePlantEnergyDetailYear and StorePlantEnergyDetailTotal. They are capitalised like classes and have no "set" prefix. PlantAcOrStoreFragment calls them from getStorePlantEnergyDetailMonthSuccess, getStorePlantEnergyDetailYearSuccess and getStorePlantEnergyDetailTotalSuccess, and after each call it refreshes the adapter. The behaviour is fine. The problem is only the naming, which is confusing and unlike Java bean setters.

I'll rename each of the three to setStorePlantEnergyDetailMonth, setStorePlantEnergyDetailYear and setStorePlantEnergyDetailTotal. The parameter types and the array indices stay as they are. Then I'll update the three call sites in the fragment. I prefer a plain rename over adding setters next to the old methods, because keeping both would leave two ways to write the same slot. Since the old names go away, every other caller has to move to the new names or it won't compile. A project-wide search is still needed to catch any uses outside this fragment, including reflection or serialisation that might depend on method names. There isn't much to test, but a small test could check that each setter writes the expected energy index (1 for month, 2 for year, 3 for total).